Screens currently reach app-level helpers such as opening the app store and finding the share temp directory through `AppUtils`. That name is becoming the entry point for the generic base helpers only. These calls should go straight to the app's own helper class so they keep compiling and behaving the same.

In this settings screen, `openAppStore` calls `AppUtils.openAppStore(this, packageName)`, and the share flow builds `share_logo.png` under `AppUtils.getShareTempDir()`. Once `AppUtils` names a thin subclass of the base `CommonUtils` (keyboard, toasts, dates and similar), app-specific helpers like these probably no longer resolve through it. The other call sites show where they live now: `com.veltetro.profilemail.base.CommonUtils`.

I write that class's fully qualified name rather than importing it. Screens like `EditCircleInfoActivity` already use a bare `CommonUtils` for the base toast helpers, and this file probably does too, so a second import would clash. Behaviour must not change: the same package name goes to the store call, and the logo is still re-copied from assets when the file is missing or has length `<= 0`. The remaining `AppUtils` references across the screens and adapters need the same sweep. A test should check that the logo path still lands in the same share temp directory and that the rate action still opens the store for this package.